The participant observer no longer builds against the current `UiUtils.animateVisibility` signature. Its three calls still pass a trailing integer after the view, visibility flag, boolean, duration and listener. The observer should build again and keep the same behaviour: hide the searching root and show the search card at the same points. This also brings it in line with the other screens that call the helper.

The observer toggles parts of `rootActivity.binding.includeSearching` at three points. It hides the searching root with `false` and shows `searchLayout` with `true`. Each call passes `false`, `0` and `null` for the remaining parameters, then one more integer, `14`. That trailing value has an unclear purpose. `AddButtonPageListener` passes `8` in the same position, so it is not something the caller picks per view in any meaningful way. The helper no longer accepts it, so these calls no longer compile. Every other argument is already given explicitly, so the integer adds nothing the call needs. I will drop it and keep the five real arguments exactly as they are.

I could add a six-argument overload to `UiUtils` that ignores the extra value. That would keep an unexplained parameter alive and clash with `AddButtonPageListener`, which already uses the five-argument form. Before dropping the value, I still need to confirm the parameter order of the five-argument method: view, visible, then the boolean, the int and the listener. That way `false, 0, null` land where they did before. A test should drive the observer through each branch. It should check that the searching root ends up hidden and that `searchLayout` ends up visible, exactly as before, with no crash from an uninitialised adapter on the path that reads `shortEmployeeAdapter`.